The view model scatters the same log tag string and bare timing numbers throughout its code. "VPN_TEST" is typed inline in every log call. The bootstrap timeout appears as 7_000L in two places, and the account polling delay appears as 30_000. Changing any of these means hunting down every copy, and a missed copy silently drifts out of sync. It is also hard to see at a glance what the timeouts are. I want each of these values defined once, with a clear name, so they are readable and can be changed in one place. Behaviour should stay exactly the same.

Right now MainViewModel writes "VPN_TEST" as a literal in every Log.e and Log.i call. That covers the apps refresh failure, the config and plans loading failures, subscription restore success and failure, the account refresh error, the stop-service fallback, and the payment creation error. The bootstrap block starts two coroutines, and each is wrapped in withTimeoutOrNull(7_000L): one around refreshAccount and one around AppCatalog.refresh. The periodic refresh loop calls refreshAccount and then waits with delay(30_000).

None of this is broken. The problem is duplication. The two 7-second timeouts are meant to be the same budget, because the splash waits on both backendChecked and appsRefreshed. Keeping them as separate literals invites someone to change one and forget the other. The log tag works the same way: if it is ever renamed, or split from the service's tag, it is easy to miss one call.

I'll add file-level private consts above the class: TAG, REFRESH_INTERVAL_MS at 30000L, and BOOTSTRAP_TIMEOUT_MS at 7000L. A short doc comment will state the values in seconds. I'm using top-level private consts rather than a companion object because nothing outside this file needs them. A top-level const val also compiles to a plain static with no companion instance, which makes it the lighter choice. MainActivity is getting the same treatment in parallel with its own private TAG, SESSION_LIMIT_MS and MIN_SPLASH_MS. Keeping each file's constants private to that file avoids name clashes between the two TAGs at package level, which private top-level declarations allow. I'm deliberately not creating a shared constants object yet. These values have different owners, and sharing only the tag string doesn't justify a new file.

The values have to match exactly. 7_000L becomes 7000L, which is identical. delay(30_000) already has its literal typed as Long from the parameter, so 30000L is equivalent. The Russian log messages stay byte-for-byte the same, and only the tag argument changes. The timeout semantics stay as they are. withTimeoutOrNull still yields null, which becomes false for the account check. In the apps branch, appsRefreshed is still set after success, failure or timeout. The comment in the polling loop still says "30 s", which matches the new constant.

Some places probably still need a look: the service and any other classes that log with "VPN_TEST" inline. Those are for a later pass, or for whoever is editing those files now. The MainActivity splash timing still has the inline 250L and 1200L extras. Those belong to the activity's own change, not this file.

Testing a pure rename of literals to constants offers little to pin down beyond "nothing changed". If the view model has tests, they should still check three things. First, a refreshAccount that never returns marks backendChecked true and online false after the bootstrap timeout elapses on a test dispatcher. Second, appsRefreshed is set even when AppCatalog.refresh throws. Third, the polling loop fires again after the refresh interval under virtual time. Those tests would catch an accidental change to either constant's value.